WeChat Pay and Alipay app payments from the shop app fail. The server does not receive the trade type or the member key on its payment requests. On WeChat, the client-side signature does not match the timestamp the payment request actually carries. Both payment flows need to send well-formed requests and a consistent signature so customers can complete payment.

In MainPresenter, the WeChat pay request posts to Api.PAY_WXPAY with parameter names " trade_type" and " perm_key", each with a leading space. The Alipay request to Api.PAY_ALIPAY also sends " perm_key". The server probably looks these up by their exact names, so it never sees the trade type or the permission key, and the order is likely refused. I will remove the spaces. "order_id" and "perm_id" are already correct.

The second fault is in the WeChat signature string. It is built from appid, noncestr, package, partnerid, prepayid, timestamp and key. Its timestamp comes from a fresh System.currentTimeMillis() / 1000, while payRequest.timeStamp keeps whatever value it already had. If the two differ even slightly, WeChat verifies a signature over a timestamp the request does not carry. Signing payRequest.timeStamp ties the signature to the value actually sent. A test should rebuild the signed string from the started intent's extras, timestamp included, and compare it with CommonTools.encrypt's result. It should also check that a successful result loads Api.PAY_RETURN for the order.